MainViewModel does not build against the current code. It extends an unclear base type `z` instead of AndroidX `ViewModel`. It reads the application's database through `db`, but the application now exposes it as `database`. It reaches the quote DAO's Room database through `dao.db`, which QuoteDao_Impl no longer has. The view model should compile, behave as a normal lifecycle-aware ViewModel, and keep its DAO caching and transactional quote insert working.

Right now MainViewModel subclasses `z` from `e.n`, which is unclear and not the lifecycle ViewModel the rest of the app expects. Both `quoteDao` and `categoryDao` cast `CustomApplication.getInstance().db` to AppDatabase_Impl. They reuse `quoteDaoInstance` and `categoryDaoInstance` when those are set. The insert path casts `quoteDao` to QuoteDao_Impl and hands `dao.db` to `CoroutinesRoom.execute` with the transaction flag set to true. QuoteDao_Impl now holds its database as a `@JvmField` named `__db`, and QuoteInsertTask already uses `dao.__db.runInTransaction`, so the name `db` no longer resolves. The application accessor has probably been renamed to `database` as well. I should confirm that on CustomApplication.

The fix is mostly renaming. I import `androidx.lifecycle.ViewModel` and extend it, switch both DAO getters to `.database`, and pass `dao.__db` to `CoroutinesRoom.execute`. I'm leaving the caching logic and the GlobalScope launch as they are, because changing the threading is out of scope here.

MainActivity still reads `categoryDao.db` for its invalidation tracker, so CategoryDao_Impl's field name needs a check too. A test should confirm two things. Repeated `quoteDao` reads return the cached instance. An inserted Quote shows up in the `quotes` table.